The partner distribution-record screen has no test coverage for two things users rely on. On the "distributed by me" tab, the record count and the income total should stay fully on screen when there are several rows. When the user picks a period with no records through the search picker, the page should show the "no record" wording instead of a blank list. Today nothing checks either behaviour, so a layout or filtering regression could slip through unnoticed. I want the existing records test extended to guard both.

The current test signs in as 13900061002, creates a few resell records with `Partner.resell`, and opens the distribution record screen. It then walks every `ResellRecordFragment` and checks which rows each tab lists. Tab 0 is "created by me" and tab 1, the `ResellDetailFragment`, is "distributed by me". It only checks row texts. It never looks at the summary views (`R.id.count`, `R.id.income`) or at the empty state (`R.id.noResult`), and it never uses the search picker. Those are the gaps.

To make the totals meaningful, I'm adding one more record that I distribute, "Back resold 61002". That gives the "distributed by me" tab three rows, so I can expect `count` to read "3". The existing assertions still hold: they use `containsAll` on specific rows plus one negative check, and the new row matches neither. Inside the loop I keep the view of the resold tab. I then copy it into a separate local so the `waitUntil` lambdas can capture it. I switch pages with `setCurrentItem(1, false)` on the `ViewPager`, not a swipe gesture, because that is deterministic and has no animation to wait out.

"Visible" needs a stricter meaning than `isShown`, which is still true for a view that is partly scrolled or clipped off screen. So I'm writing a small helper. It requires `isShown` and a successful `getGlobalVisibleRect`, and it requires that rectangle to be as wide and tall as the view itself. That way it passes only when the whole view lies inside the window. I apply it to both `count` and `income`, because the concern is that a longer list pushes the totals out of view.

For the empty state, I tap `R.id.search` and set the dialog's `np_year` picker to 2018, then confirm with `tv_ok`. The records are created during the test, so that year should have none. I only change the year and leave the month at whatever the picker defaults to. The test then waits until `noResult` is fully in the window and asserts that its only text is `R.string.record_empty`. It reads the expected text from resources rather than hard-coding it, so a wording or locale change doesn't break the test. No production code needs to change for this; the point is to lock in the current behaviour.